The app has no decision rule for offering an update from a fetched Android release. It should prompt only for newer releases with an https download link. Updates below the minimum supported version are mandatory and must ignore dismissal. Optional updates the user dismissed stay quiet.

UpdateController already holds a ReleaseSource and exposes a nullable prompt, which it clears. Nothing turns an AndroidRelease into an UpdatePrompt against the installed version, though. I want that as a pure top-level function taking the current version code and name, the release, and the dismissed version code, so it can be tested without coroutines or a dispatcher. It returns null when the release is not strictly newer or its URL lacks the "https://" prefix. Required means the current code is below minSupportedVersionCode. A dismissal suppresses only an optional prompt, and only when it matches that exact versionCode.

Tests should cover equal versions (no prompt), an http URL (no prompt), a dismissed optional release (null), and a dismissed required release (still prompts). They should also cover the boundary where the current code equals the minimum, which is not required. The controller probably still needs wiring to call this.